The benefit pages currently show nothing of the benefits the app has already fetched. The benefits list, the pick-up list and the detail screen should receive those benefits. The pick-up list and the detail screen should be narrowed by the benefitID, benefitType and isShopBenefit they are opened with. Today nothing selects a benefit, so the detail page's buttons have no benefit to act on.

The repository keeps two lists, mIndividualBenefitList and mShopBenefitList. Screens can ask it whether fetch listeners are waiting, but they cannot get the fetched benefits back out in a form they can filter. I'm adding one synchronized method that returns a fresh copy, with the individual/common benefits first and the shop benefits after. Each of the three parameters filters only when it is non-null. isShopBenefit arrives as a string extra. I test "true"/"false" with negated equals, so null, or any value other than those two, keeps both groups rather than dropping everything. It's a single method instead of one per screen because the list screen passes all nulls and the others pass their intent extras straight through.

Several other changes come with this. The activities need onCreateCalled overrides. User needs setters for the selected benefit and news, and BenefitData needs title and text. The detail screen picks the first match, or null when there is no benefitID. A test should pin down that opening a benefit selects it and leads to its shops, including a favourite shop's benefit.